Sharing a mobile number through Android Beam always sends the same hard-coded number, 09123456789, whatever the phone. The receiving device should instead get this phone's own mobile number, as the app knows it, so that it can request money from the right person.

Right now createNdefMessage in SendMobileNumberViaAndroidBeam builds its payload from a fixed literal. It never reads any input, so every beamed record carries the same placeholder number. The MIME type "application/com.valvirix.view" is what lets a receiver tell this record apart from a payment request, and it should stay as it is. Only the payload text needs to change. I'll ask NetworkUtils for the device's mobile number and pass it the activity as context. That keeps the lookup in the shared helper, instead of reading settings or telephony state directly inside the NFC callback.

One edge case: if the helper can return null, then text.getBytes() would throw. How getMobileNumber behaves when no number is stored still needs a look. In the RequestMoneyTest test, the payload assertion should stop comparing against the old literal and compare against the rig's known mobile number, BankRig.MOBILE, so it checks that the real number goes out.